The UserFeatureAdapter, which reads and writes a UserFeatureOptIn (the feature and userId strings), is written against opaque types and methods such as h8.b_2, l8.f_2, reader.h1 and writer.r0. Nobody can tell what it does or whether it matches the adapter contract that the rest of the GraphQL layer is moving to. It should be expressed in terms of the real GraphQL client adapter API, with readable method and type names. Parsing and serialization must behave exactly as they do now, so callers such as the query's fragment adapter keep working.

Today the adapter implements an interface named h8.b_2. Its method a loops over reader.h1(fieldNames) and assigns feature or userId through h8.d_2.a.a. Any index outside 0..1 breaks the loop, and a repeated field keeps its last value. Its method b writes "feature" then "userId" through writer.r0 and h8.d_2.a.b. Judging by its use for plain strings here and alongside other helpers elsewhere, h8.d_2.a is probably the string adapter. Nothing in these names explains the contract, and the neighbouring adapters are being moved to the com.apollographql.apollo3.api names at the same time. So this file has to follow, or their calls into it will no longer line up.

I keep the logic identical and only rename things. The type becomes Adapter<UserFeatureOptIn>, a becomes fromJson over JsonReader and CustomScalarAdapters, and b becomes toJson over JsonWriter. The calls h1 and r0 become selectName and name, and the string reads and writes go through StringAdapter. I deliberately leave fieldNames, its order, version = 8, the loop's break-on-unknown behaviour and the construction step alone. Reordering would shift the branch indexes. The doc comment about a NullPointerException when feature or userId is missing has to stay accurate, so the non-null handling is untouched.

Callers need a look. TypenameWithUserFragmentAdapter calls UserFeatureAdapter.fromJson after reader.rewind() and calls UserFeatureAdapter.toJson, so the renamed members must match exactly. Other users of the old a/b names probably exist and still need checking. A test should round-trip a UserFeatureOptIn through toJson and fromJson, check that the field order is feature then userId, check that a duplicated field keeps its last value, and check that a missing userId still throws NullPointerException.